The Robolectric UI tests repeat one fragment everywhere they pick a row from a RecyclerView: scroll to the position, idle briefly, then look up the view holder's item view. AccountTest, InsightTest, NewsTest, WalletTest and TokenTest each carry their own copy. Some copies also add steps, such as scrolling to position 0 before tapping row 1. The tests should reach a list row in one consistent, user-like way through the shared driver, so that the scroll-and-settle behaviour lives in one place and every test uses it the same way.

Today each test scrolls a RecyclerView with scrollToPosition, waits with AppDriver.idle(50), and calls findViewHolderForAdapterPosition(i).itemView. The copies drift. In AccountTest the share sheet scrolls grid to position 0 and then taps position 1. The flash list scrolls to 0 and taps 0. The language list scrolls to 1 and taps 1. NewsTest and InsightTest wrap the same three steps in private helpers. If the settle time or the lookup ever needs to change, for example because rows take longer to bind, every copy has to be found and edited.

AppDriver already has scrollTo(View), which brings an on-screen view into its parent's visible area. It cannot help here, because the row may not be bound yet and there is no view to pass. So I am adding a row(RecyclerView, int) helper beside it. It scrolls to the index, idles, and returns the item view. Callers can tap that view directly or call findViewById on it for a child such as iv_edit_icon or iv_collection. The local helpers in NewsTest and InsightTest shrink to calls into it, and NewsTest keeps its step that drains started activities. The grid tap in AccountTest now scrolls to the row it actually taps (1) instead of 0. This should be harmless for a small grid, but it is a real difference. In AccountTest I keep the drainStarted() calls where they are, between picking the list and tapping.

TokenTest's later tap on row 3 still calls findViewHolderForAdapterPosition directly. I leave it alone because the row is already in view. The helper returns null-unsafe results the same way the old code did: a missing holder still throws NullPointerException. The existing tests cover this. They should still open the same screens and dialogs after the rows come from the helper.